MineFragment's listeners for avatar and nickname updates are never removed. They outlive the fragment's view, and every time the view is recreated another copy is added, so stale handlers pile up and run. Each listener should live only as long as the fragment's view.

MineFragment subscribes to the LiveEventBus keys "update_avatar_success" and "update_nickname_success" with observeForever. Those observers have no lifecycle owner, and nothing here removes them. Each time the view is created again, a new pair is added. The old pairs keep mState reachable and still write into mState.userInfo after the fragment has gone. This is the same problem UserInfoSettingActivity has with its nickname listener, and that one is being bound to the activity. Here the right owner is getViewLifecycleOwner(), not the fragment itself. The fragment outlives its view, so using the fragment as owner would still stack duplicates across view recreation. MainFragment is moving its observer to the view owner for the same reason.

One edge case needs care. A lifecycle-bound observer only gets events while it is at least started. Whether an update posted while MineFragment is in the background gets through when the user comes back probably depends on how LiveEventBus delivers sticky or pending values, and that still needs a look. The null check on userInfo stays as it is. A test should recreate the view and confirm that one update runs the handler exactly once.